On the info tab's news page, applying a filter that leaves no group picked shows a blank list with no explanation. The page should show its empty note in that case, and otherwise keep showing the news list with working row taps.

Today `InfoNewsListTopFragment` observes `viewModel.newsLiveData` with an inline lambda. On every emission it builds a fresh `NewsListAdapter` and puts it on the recycler view. A row tap goes through `ActionCallback(this, 9)`, which opens the news detail, or the revue's tab for a revue link. Nothing ever checks whether the list is empty. So when the filter deselects every group, the adapter simply has zero rows and the user sees an empty screen.

Rather than grow the lambda with an empty branch, I'll hand the observer to `CallbackDispatcher(this, 10)` from `gb`. That routes the emission to one handler in the fragment, the same way the row callback is already routed by a code. That handler, which probably still needs writing or checking, has to do two things. For a non-empty list it still builds the adapter and keeps the row-tap behaviour that code 9 gave. For an empty list it shows the note and hides the rows, and it undoes that when a later filter brings news back. The `ActionCallback` import goes away.

A test should open the filter from the info page, press the first section's "deselect all", apply, feed the result back to the main activity, and assert that the empty note is visible.